When both a 9.x and a 10.x DSA tool are present, the finder picks the older one as "latest". A 10.1p build must beat 9.61p, or hosts get collected with an outdated tool. Regression tests are also wanted for this ordering, for local commands seeing the local environment, and for host parsing of access-point URLs written with double colons.

In the comparator inside DsaExecutableFinder, each version string goes through getVersion(str, 3), padded to at least three digits, and the two integers are compared. That probably works within one major line. Across a digit-count boundary, though, "9.61" and "10.1" give numbers that don't reflect the real order, so 9.61p can come out ahead. Rewriting getVersion would fix this but could shift the ordering of every existing pair. I'd rather add a step first: take the leading run of digits as a whole number, and if the two majors differ, return 1 when major1 is smaller and -1 otherwise. That matches the existing newest-first order. Only when the majors are equal does the old padded comparison run.

The edge case is a string with no digits. Scanning for a digit then runs off the end, and I return -1. Two such strings tie, so they fall through to the old logic unchanged. In the test class, one test checks that sort on {older, newer} puts the 10.1p file at index 0. I'm also adding tests pinning that LocalSessionAdapter's "echo $HOME" matches System.getenv("HOME"), and that NetworkUtilities.getHost returns "remotehost" for "https::remotehost::9443". Whether those last two already pass still needs a look.